In the per-app density tick, the local that holds the live display density is called `base`, which is also the name of the helper that returns the saved neutral baseline (`base(c)`), and the code already compares it against `want = base(c)`. Even the comment admits that "base" here is not the baseline. This makes the tick logic easy to misread, especially around baseline capture and restore. Rename the local so it plainly says it is the live density, with no change to behaviour or to the debug log text.

Right now `tick` reads `QoDisplayDensity.current(c)` into a local named `base`. It uses that value to log focus changes ("current=" + base), to decide whether to store a baseline under `BASE_KEY` when `bs == null && base != dpi`, to skip writing when `want == base`, and to log the switch ("was " + base). On the restore path `want` comes from `base(c)`, the saved neutral baseline, so one line sets `want = base(c)` and a few lines later compares `want == base`, and the two mean different things. The comment above the local exists only to warn about this. It is a naming trap, not a logic bug. Someone changing the capture or restore rules could easily treat the local as the stored baseline.

I am renaming the local to `current`. That matches the call it comes from and the label already used in the focus log line. Renaming the `base(c)` helper instead is the other option, but it has a clear meaning and might have callers elsewhere, so changing the local keeps the edit inside this method. Every use of the local has to move with it: both log lines, the capture condition and the value written to `BASE_KEY`, and the early-return equality check. I am also updating the comment so it names `current`. `BASE_KEY`, `base(c)` and the `bs` variable keep their names because they really do refer to the baseline.

No behaviour should change. The streak check, the 700 ms spacing, the capture-only-when-different rule and the restore-then-forget step all stay as they are. A test would only confirm this: the same focus, capture, skip and restore sequence should produce the same writes and the same log strings before and after the rename.